The dynamic-link handling in RootActivity reaches into Firebase's internals. It looks up an internal component from the default app, casts it to an unclearly named implementation class, builds its own request, and deserializes a parcel from a hard-coded extra key. The back-press callback is wrapped in an unclearly named helper class as well. This code is fragile: it breaks whenever the library's internal layout shifts, and it is hard to read. The activity should resolve pending dynamic links, and handle back presses, only through the libraries' public APIs. Observable behaviour must stay the same.

Right now the activity fetches the dynamic-links component by hand. Under nested synchronized blocks on yc.a_2 it takes the default Firebase app and asks it for that class, then casts the result to zc.h_2. It writes a request built from intent?.dataString through an internal client. Then, if the intent carries a parcel under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, it deserializes that parcel with SafeParcelableSerializer and swaps the pending task for Tasks.forResult of the wrapped data. The comments already describe the intent: extras win over the request result, and a null intent carries no link. Every step copies something FirebaseDynamicLinks.getInstance().getDynamicLink(intent) already does, and ties this file to class shapes it has no business knowing.

So I'll replace the whole block with the public entry point. getInstance() covers the default-app component lookup, and getDynamicLink(intent) covers both the data-URI request and the extras override. I'm typing the task as Task<PendingDynamicLinkData?> because the result can be null when there is no link. I'll check that the existing success listener copes with a null result. Its comment says it stores the intent's raw data string rather than the task result, so a null result probably doesn't hurt it, but I want to confirm that. I'll keep a short comment that carries the old semantics forward so readers still know extras take precedence.

The back-press handler gets the same treatment. Wrapping the lambda in p0_2 is unclear. The androidx.activity addCallback extension with a trailing lambda registers the same lifecycle-bound callback that calls finish(). The binding lookup also gets an explicit !! on findViewById for android.R.id.content. That view is always there once setContentView has run, so this only makes the platform-type nullability explicit and doesn't change behaviour.

The imports have to follow: drop p0_2, SafeParcelableSerializer and Tasks, and add addCallback, FirebaseDynamicLinks and PendingDynamicLinkData. The build also has to declare the firebase-dynamic-links and activity-ktx dependencies if it doesn't already, and I'll check that. A test should cover four cases. A VIEW intent with a link URI resolves through the listener. An intent whose extras hold link data takes that data over the request. A null intent finishes with no link and still calls onComplete. The back press still finishes the activity.